The login check compares the typed user name and password against the saved values through needless string conversions, and similar redundant casts are spread through the adapter code. I want these comparisons and reads cleaned up so they are direct and plain, with login behaving as it does now for real credentials.

In LoginActivity, User and Password are read from SharedPreferencesHelper with "" as the default. Once both fields are non-empty, the code compares mUser and mPassword against "" + User and "" + Password. Prefixing an empty string does nothing useful for a String that is already non-null. It only hides intent. If the helper ever returned null, the prefix would turn it into the literal "null", which a user could then type to match. I'd drop the prefix and call equals(User) and equals(Password) directly. Since the default is "", the helper probably never returns null, but equals(null) is simply false, so the direct form is at least as strict.

The same cleanup removes the (String) casts around getItem(position).get(...) in CustomAdapter and the cast in TV. That only compiles if getItem already returns a map typed to String values, which I still need to confirm. Tests should check three cases. Saved credentials log in. A wrong password is rejected. With nothing saved, any non-empty input is rejected.